The overload of NotificationMessageHUD.show that takes a CharSequence message only works when that message is a String or null. Callers that pass styled text or any other CharSequence crash with a ClassCastException before the HUD appears. Any CharSequence message should be shown, and a null message should still be accepted.

Right now this overload passes aMessage on to the String-based show with a plain (String) cast. A String or null gets through. Anything else, such as a SpannableString or StringBuilder, throws ClassCastException right at the cast. The existing comment says this happens outside the try block, so the failure reaches the caller instead of being handled. The signature promises CharSequence, but the code breaks that promise.

The simplest fix is to turn the message into a String with toString(), and to keep null as null so the downstream null handling still applies. Changing the String-based overload to take CharSequence would spread the change to other callers, so I'm keeping the conversion here. One downside: toString() drops span styling. That is probably fine, because the target overload already only takes a String. A test should pass a non-String CharSequence and check there is no exception and that the text matches. A second case should pass null and check it stays null.